The backup to Downloads should copy the app's real database file. Today it finds the database with a hand-built path that depends on a package-name value kept on the main activity. Backup should work wherever the system actually stores the database.

Today `BackupDosDados` in `ContextoDados` takes `Environment.getDataDirectory()`. It joins that to "/data/" + `ActivityBase.PackageName` + "/databases/" + `NOME_BD`, then opens that file as the source for the copy to Downloads. The path is a guess about the platform's layout. It also ties the database helper to a static field on the activity. That is the only reason this class imports `ActivityBase`. The activity is now a plain menu-plus-list screen, and I would rather not keep a package-name field there just to serve the backup.

The helper already holds `contexto`, and `getDatabasePath(NOME_BD)` returns where SQLiteOpenHelper really stores the file. So I use that, and I drop the `dados` variable, the path string and the import. The `canWrite()` check on Downloads and the channel copy stay as they are.

A Robolectric test should click the Backup menu item. It should check the "Cópia salva em Downloads" toast, which requires `BackupDosDados` to return true once the bank exists. It should also check that the title stays unchanged.